The scroll-contents binding class is written against helper types and one-letter methods with unclear names (g0.g, g0.y_2.m, t, k, p, i, n, e) instead of the standard androidx data binding API. It therefore does not plug into the real ViewDataBinding contract, and it is hard to read or keep in step with the other binding classes. It should be expressed in terms of the androidx data binding classes and lifecycle methods, and behave exactly as it does today: nothing bound, one initial binding pass, and no variables accepted.

Today ScrollContentsBinding takes a g0.g as its binding component and builds its view array with g0.y_2.m(_root, 3, null, sViewsWithIds). It then calls t(_root) and k() and overrides k, i, n and e. Going by their bodies, k sets mDirtyFlags to 0x1 and calls p. i reports whether mDirtyFlags is non-zero. n always returns false, and e clears the flags. These are the androidx lifecycle: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with setRootTag for t. They sit behind names whose meaning is unclear, so the class cannot serve as a real ViewDataBinding subclass.

I will move to the androidx names directly rather than wrap the odd helpers. The constructors take DataBindingComponent. The view array comes from mapBindings, which also takes the component as its first argument and keeps the count of 3. The overrides become the framework methods. Two details need care. First, onFieldChange in androidx has the parameter order (int localFieldId, Object object, int fieldId), not the int, int, Object order of n, so the signature has to change or @Override will not compile. Second, ViewDataBinding declares setVariable as abstract. This class has no variables, so it should return false, which tells callers that the variable was not taken. I also fix the executeBindings comment so it names hasPendingBindings.

The same renaming applies to the sibling bindings in this package, TotalBinding3, SelectListBinding2 and DraveDexItemBinding5. In DraveDexItemBinding5 the d(4) call becomes notifyPropertyChanged and the h0.d_2.a calls become the TextViewBindingAdapter setter. The base classes, TabScrollBaseBinding among them, probably need a look to confirm they now extend ViewDataBinding and pass the DataBindingComponent through. The ViewDataBinding import here is unused, but it does no harm.

Behaviour must stay the same. The rootLayout tag is cleared, and a fresh instance reports pending bindings because invalidateAll sets the flag to 0x1. A test should inflate the layout and assert that hasPendingBindings is true before executeBindings and false after it. It should also check that setVariable returns false for any id, that onFieldChange returns false, and that rootLayout, llContents and the HorizontalScrollView in slot 1 resolve to the right views.